Validating a C&I 2011 instance that declares a namespace from the C&I 2012 taxonomy should report an invalid-namespace error. It probably passes silently today, so a filing can mix taxonomy versions without warning. The valid 2011 sample must still report no errors.

In BusinessValidator, the loop over an element's attributes only keeps a namespace URI in UriSetCheck when the node has a parent and its prefix is "xmlns". Under DOM, an attribute node's getParentNode() returns null, so this guard probably never passes and no declared URI gets checked. Dropping the parent test alone is not enough, because getPrefix() can return null, for example for an unprefixed attribute, and the call would then throw. So I write the test as "xmlns".equals(nd.getPrefix()). This fix goes in both places where the loop appears.

The window test then needs to pin the result down. It first checks that the plain sample still reports "The instance document has no errors." Then it opens a variant of cni2011-sample.xml that adds an xmlns:gaap2012 declaration for the 2012 in-gaap namespace just before xmlns:in-ca=. It asserts the exact message: "Namespace invalid{in-gaap}:must be a valid namespace as per taxonomy C&I 2011".